The Brivoria detail screen can still open the ibadah reminder dialog when a reminder is requested for the loaded ibadah. Reminder setup should no longer happen from this screen, so the detail view should show only the ibadah details and never open that dialog.

Right now BrivoriaDetailScreen keeps a showReminderDialog flag. When that flag is true and an ibadah is loaded, it resolves IbadahReminderDao and NotificationScheduler through koinInject and calls showIbadahReminderDialog. The dismiss callback then clears the flag. To stop the dialog from appearing on this screen, I will delete that whole conditional block together with the showIbadahReminderDialog import. Guarding the call with an extra condition would leave dead wiring in place, so removing the block is cleaner.

Some things still need a look. The showReminderDialog declaration stays for now, so I need to check whether anything below still sets it. If something does, that control should go too, so users don't get a button that does nothing. The imports for NotificationScheduler, IbadahReminderDao and koinInject are probably unused in this file afterwards and should be checked. A UI test should confirm that the reminder dialog never shows, whether or not an ibadah is loaded.